Query examples across the codebase filter out soft-deleted rows by passing a bare 0 to setDeleteFlag, and mark rows deleted with a bare 1. These magic numbers hide what they mean. The law-template lookup in the punish export should state its "not deleted" intent explicitly and match the shared convention.

In PunishExportController, the export handler builds a Law example and calls setDeleteFlag(0) before listByExample. It does this so that only non-deleted laws are turned into WordTpl entries. The literal 0 only works because it happens to match the "not deleted" value. The core library already has an enum, org.september.core.constant.enums.DeleteFlag, that names this state, so I'll use DeleteFlag.NotDelete.ordinal() and import the enum. I pass the ordinal rather than changing the setter, because the entity field is an Integer-style flag and I don't want to touch the entity or DAO mapping. This relies on NotDelete being declared first and Deleted second. That ordering probably holds, but I should check it in the enum, since reordering it later would silently break every query.

The same replacement goes into the other callers I'm touching: NotifyController, SpecialPlateAppService, JudgmentController, and DataPurgeController, which uses Deleted.ordinal() in place of 1. A quick test should confirm that NotDelete.ordinal() is 0 and Deleted.ordinal() is 1. It should also confirm that the export still lists the same laws as before.